In the tpdeny and tpaccept command handlers, the player who runs the command is stored in a variable named `requester`. That player is the one who received the request, not the one who made it. The wrong name makes the code misleading and easy to break when edited. Each handler should name its players by their actual roles, with behaviour left exactly as it is.

In Tpdeny, the sender is cast to a Player and called `requester`. It is then used as the key into `plugin.tpa`. The value stored under that key is the player who sent the request, and that player gets the PlayerRespondedRequest message. So the variable called `requester` is really the target of the request, while the real requester only appears as `plugin.tpa.get(...)`. Even the existing comments speak of "the message to the requester, which is found through this same entry", which contradicts the variable name. Tpaccept has the same mismatch, and its teleport call reads backwards: `plugin.tpa.get(requester).teleport(requester)`.

I'll rename the local to `target` in both handlers. This is a pure rename, so the map lookups, the message order and clearing the entry with `put(target, null)` after the messages stay unchanged. I could also pull the map value into a `requester` local, but that would change structure, so I'm keeping this to the rename. Behaviour should be identical, and existing deny/accept tests should pass without any change.